The show index and catalog objects misuse their "current page" field to carry the source site's id. Likewise, MediaItem's `rank` field carries the source id, and comments have to warn readers about both. Give the site id a properly named field so the code says what it means and callers stop depending on misleading names.

Right now ShowIndex keeps a private currentPage with a setter. Every provider calls setCurrentPage(sourceId), never a real page number. The class comment even describes the field as one of the "page counters". Catalog does the same and also exposes getCurrentPage. Providers such as Anime44Provider carry comments explaining that the current-page field holds sourceId. On MediaItem, `rank` is likewise documented as holding the source id, not a ranking. The cause is simply reuse of a field under the wrong name.

I am renaming the field in ShowIndex to siteId, with setSiteId, and rewording the class comment to list the page count and the site id. Catalog gets the same change. MediaItem's `rank` becomes `siteId`. Every call site in the providers switches over and drops the now-needless explanatory comments. ShowIndex has no getter in the part I'm editing. Any readers of getCurrentPage, or of `rank` used as a source id, still need finding and updating elsewhere.

These are Serializable classes, so renaming the field probably changes the serialized form of any stored instances. That is worth checking. A test should confirm that a built index or catalog reports the source id through the new accessor.